The interstitial ad code in this activity, and in several other screens, uses two confusing method names. The helper that builds a fresh interstitial and starts loading it is called "go to next level", a name with no link to ads in this app. The method the 100-second timer calls differs from the normal show method only by a doubled trailing letter, so the two are easy to mix up even though one also starts a new load. Please give both names that say what they do, consistently in every affected screen, without changing ad behaviour.

Today the timer set up in onStart posts to the main thread through runOnUiThread and calls showInterstitiall every 100 seconds. If mInterstitialAd reports isLoaded(), it shows the ad. Otherwise it logs under the tag "showInterstitial" and calls goToNextLevel. That method assigns mInterstitialAd = newInterstitialAd() and then calls loadInterstitial, which loads whatever the field holds. The onAdClosed listener attached in newInterstitialAd calls goToNextLevel too, so closing an ad starts the next load. Separately there is showInterstitial, with one "l", which shows a ready ad but does not start a load when none is ready.

The problem is only in the names. "goToNextLevel" suggests a game step, but the method only recreates the interstitial and starts its load. "showInterstitiall" sits one character away from showInterstitial, and the difference between them is exactly the behaviour a reader needs to know: whether a load gets started. The comments already have to explain this in several places, which shows the names are not doing their job. I want loadNextInterstitial for the recreate-and-load step and showOrLoadInterstitial for the timer path, so each call site reads correctly without the comment beside it.

I could merge the timer path into showInterstitial with a flag, or inline the two-line helper into its callers. Both change structure, and inlining would repeat the assign-then-load pair at every call site. The comments stress that this ordering matters, because swapping the two lines would load the outgoing instance. Keeping the helper and only renaming it keeps that order in one place. I am also leaving the log tags and messages as they are, so the branch tracing in logcat looks the same before and after.

The methods are private, so no caller outside each class can break. But every screen has its own private copy of the same pattern, so the rename must be applied to each class separately: the other activities and the fragments that use the same timer and listener. The comments and javadoc in this file mention the old names in several places, including the explanation of the placeholder ad unit and the note that newInterstitialAd does not start a load itself. Those must be updated too, or they will point at methods that no longer exist. In the fragment classes the renamed helper has an empty body, so there "load next" does not actually load anything. That still needs a separate look, because the rename does not address it. Afterwards I should search the whole project for any remaining goToNextLevel or showInterstitiall, including comments, since other files change as well.

Behaviour should not change at all, so a test should pin down the existing contract under the new names. On a tick with no loaded ad, showOrLoadInterstitial replaces mInterstitialAd with a new instance and requests a load on that new instance, not the old one. On a tick with a loaded ad, it calls show and does not replace the field. Closing a shown ad leads to a fresh load. And showInterstitial still does nothing when no ad is loaded.